The factory in StickyNoteEditorViewModel builds the view model reflectively. It uses a raw Constructor held in a throwaway local and an intermediate Object before casting. That is noisy and raises a raw-type warning. I want the creation path tidied with no change in behaviour, matching the cleanup going on elsewhere in the widget code.

Today the factory's create path looks up modelClass.getConstructor(Application.class, Integer.TYPE) and stores it in a raw Constructor local. It then calls newInstance with the stored application and appWidgetId, keeps the result as an Object, and finally casts that to ViewModel. The two locals add nothing. The raw Constructor type is probably what drags in the java.lang.reflect.Constructor import and a compiler warning. I'll collapse the lookup, invocation and cast into one returned expression, and drop the import because nothing else in the file should still use it.

I'm keeping reflection and the existing catch blocks rather than switching to a direct constructor call, since the lookup of a public (Application, int) constructor is the contract the comment describes. The exceptions thrown stay the same, so the NoSuchMethodException and IllegalAccessException handlers are unaffected, and InvocationTargetException is still imported. A test should confirm that the factory still yields a view model carrying the given appWidgetId, and that a class lacking the constructor still produces the "Cannot create an instance of" RuntimeException.